When the system-message delete request fails, the repository's callback swallows the error, so the caller's listener never gets onHttpCallFailed and anything waiting on the outcome hangs. Failures should reach the listener the same way the feeling-message delete already does.

The anonymous callback here has an empty onError(int errCode, String errMsg), and its comment says outright that errors are ignored. The success path notifies the listener, but a failed request ends silently. So a caller that shows a spinner or waits for a result never hears back. The javadoc on deleteFeelingMessageInfo contrasts itself with deleteSystemMessageInfo on exactly this point, so the broken method is probably deleteSystemMessageInfo. Once it is fixed, that javadoc should no longer say "but here" and should just say failures reach the listener.

The fix is to forward errCode and errMsg unchanged to listener.onHttpCallFailed. I keep a null check on listener, since a caller may pass none. I also replace the stale comment. A test should force the request to fail and check that onHttpCallFailed fires once, with the same code and message, and that the success callback does not fire. It should also check that a null listener does not throw.